The login screen can be dismissed before the user has logged in. Pressing back on the main login panel closes the activity, which leaves the game with no session and nothing on screen to recover from. The login screen opened for a fresh login should stay until a login succeeds: back on the main login panel should do nothing, and a touch outside should not close it. The reset-password and bind-phone screens should still close on a touch outside. The code should also build where lambdas and method references are unavailable, with no change in behaviour.

Today `onBackPressed` in `LoginActivity` has three branches. On an `AccountSelectPanel` it calls `goBack()`. On a `LoginPanel` it calls `finish()`. On anything else it calls `backToLogin()`. The `LoginPanel` branch is the problem. Type 0 opens with a `LoginPanel`, so back there ends the activity with nobody logged in. `onCreate` also never sets whether a touch outside finishes the activity, so that is left to the platform and theme default. If the activity is shown as a dialog, which is probably the case, a stray tap can also dismiss the login.

The least invasive fix keeps the existing branch structure and turns the `LoginPanel` branch into a no-op. I'll fold it into the last branch as "not a `LoginPanel`, so `backToLogin()`". Because the method never calls `super.onBackPressed()`, doing nothing really does swallow back. For the outside touch I'll call `setFinishOnTouchOutside(type != 0)` in `onCreate`. That way only the fresh-login entry is locked, and types 41 and 42, which open straight on a `PhonePanel`, can still be tapped away. I could toggle this per panel in `show()` instead, but the rule is about how the screen was entered, not which panel is current. So the intent's `type` is the right key. A `PhonePanel` reached from the login panel keeps its back-to-login behaviour. `AccountSelectPanel` keeps `goBack()`.

Separately, the project has to compile without lambdas. In this file that means the register callback becomes an anonymous `RequestListener`, and the third-party login callback becomes an anonymous `ResponseCallback`, which needs those two imports. Inside those classes `this` no longer means the activity, so `handleResult` must receive `LoginActivity.this`. That matters twice over: once as the `Activity` and once as the click listener. The same conversion runs through `MainActivity`, `PhonePanel`, `BasePanel` and the request client's executor and thread factory, with `Outer.this` wherever `this` was captured. Other lambdas in the project still need a look.

Tests should pin several things. With type 0, back on the login panel leaves the activity running, and `isFinishing()` stays false after an outside touch. With type 41 or 42, an outside touch finishes the activity. Back from a register or phone panel still returns to the login panel. Back from the account selector still goes back within it. Register and QQ/WeChat login still dismiss their progress dialog and deliver the result to the same handlers as before.